The city presenter calls navigation and view-click helpers through names like f_2.ce, .b, .ae and a_2.cj(...).d, which say nothing about what they do. That makes the retry wiring and the exit to home hard to read or review. The presenter should use the libraries' readable navigation and click-binding API, with the same behaviour.

Today CityPresenter wires the failure view through a_2.cj(view.failureView).d { Unit }. The comment says this is a click stream mapped to Unit, and clicking it calls load() again. On exit, a SOURCE_ONBOARDING source calls f_2.ce(view).b(HomeScreen()). Any other source calls f_2.ce(view).ae(HomePresenter.Result(0, true, false)). The names are unclear, so I am going by the comments and the call sites. These are almost certainly the Navigator lookup, the replace and back-to-root operations, and RxView.clicks followed by map. I will switch to Navigator.get(view).replace, Navigator.get(view).backToRoot, and RxView.clicks(...).map, and update the imports. I keep the when on source and the Result arguments exactly as they are.

The same cleanup has to reach the other users of these names: MainActivity's scope and transition setup, HomePresenter, and SearchPresenter. Otherwise the build mixes the two naming schemes. A test should pin down three things. Onboarding replaces the stack with HomeScreen. Other sources go back to root carrying Result(0, true, false). A click on the failure view triggers a fresh load.